The file-name prompt class is called Dialog8, and its listener is Ondialog8SelectResultBackListenter. Neither name says what the dialog is for. Every caller has to remember that "Dialog8" means "ask the user for a file name". The save, load, rename and color-save dialogs all use it. The prompt should have a name that describes its job, so the code is readable, while its behavior stays exactly as it is.

In GroubSaveDialog, choosing the save row builds a Dialog8 with the prompt "Please enter to save the file name", an empty default, and the buttons "Ok" and "Cancel". It registers an Ondialog8SelectResultBackListenter whose OnSelectItemBack receives the entered name. It then sizes the window to 0.7 of the screen width and 0.22 of the height from mainapp, and shows it. The only problem is the naming. "Dialog8" is unclear and hides what the dialog does. The same pattern repeats in GroubLoadDialog, SaveDialog, LoadDialog, AdvancedLoadDialog and AddEditMediumColor, each with its own local name: dialog8, myDialog8, d8.

I will rename the class to FileNameDialog, its setter to SetOnFileNameDialogSelectResultBackListenter, and the nested interface to match. At the same time I will make every local variable filenamedialog for consistency. I am keeping the existing callback method OnSelectItemBack and the "Listenter" spelling in the setter and interface names, so this stays a pure rename with no semantic edits to the callbacks. Every file that imports or uses Dialog8 has to move together, or the build breaks. I still need to search the project for any leftover references, layouts or comments. No runtime behavior should change, so the check is that the project compiles and that saving and renaming still show the same prompt at the same size.